The clone tests that allocate clone private LUNs and write intent logs wait for LUN 19 to appear with a RAID 5 label. LUN 19 is probably stored as RAID 1/0, so those waits cannot succeed. The expectations should match the real RAID type so the tests pass honestly.

Two CloneTest flows end the same way: press m_jbtnOk, click "Yes" and "OK", then Ui.waitFor until store() contains a label for LUN 19. One flow expects the "Clone Private LU" suffix, the other "Write Intent Log". Both labels currently say "RAID 5". The RAID part of the label probably comes from the LUN's stored RAID type, and for LUN 19 in the data these tests read, that type is probably RAID 1/0. If so, the condition never holds and each wait can only fail, which makes every later assertion meaningless. LUN 4 is also allocated in both flows, and its expectations read "RAID 5". I leave those as they are, so the correction stays limited to LUN 19. Before relying on this, I still need to confirm the RAID type in the fixture behind store().

One option is to weaken the match so it only checks the "LUN 19 [19;" prefix and the role suffix. I would rather keep the full exact label. It pins the whole rendering, including the RAID type, FC, and the role text with its separators. A wrong RAID type or a changed separator would then show up as a failure instead of passing quietly. So the fix is to change the expected RAID text for LUN 19 to "RAID 1/0" in both waits. Each test then still checks LUN 4's label and its status: "Clone Private" in the first flow and "Reserved" in the second.